Several helpers in the contacts utility object have a trailing "2" in their names: the display-name builders, the phone type label lookup and the per-source record setup routines. The suffix means nothing, does not match the names already used in their own log messages, and makes call sites such as the contact view screen read like they use a temporary variant. The public helpers should be callable as getAnyDisplayName, createDisplayName, createAltDisplayName and getPhoneTypeLabel, and the private setup routines should lose the suffix too. Behaviour must stay exactly the same.

Right now ContactsUtil exposes getAnyDisplayName2, createDisplayName2, createAltDisplayName2 and getPhoneTypeLabel2. Privately it also has setupRecordsForNative2, setupRecordsForNorrizo2 and setupRecordsForExchange2. getPrimaryDisplayName starts from getAnyDisplayName2. That function builds a name from the contact's parts through createDisplayName2 and createAltDisplayName2, then writes the built name back as the company name. The source dispatch picks one of the three setup routines based on ContactSource, with an else branch that only logs. The setup routines already log themselves as "setupRecordsForNative(...)" and so on without the suffix. A comment in createAltDisplayName2 also refers to createDisplayName2 by name.

The need is purely naming. The "2" carries no meaning I can find: there is no plain-named twin in these lines that it sets itself apart from. Each caller has to remember an arbitrary suffix, and the log output already disagrees with the real function names. I want the names to say what the functions do and nothing else.

I'm renaming in place rather than adding unsuffixed wrappers that forward to the old names. A wrapper would keep two names for one thing, which is the confusion I'm trying to remove. The setup routines are private, so renaming them only touches the dispatch in this object. The display-name helpers and getPhoneTypeLabel are public, so every caller has to move with them. I know of ContactViewFragment, which fills the phone type row with getPhoneTypeLabel2. I still need to search the project for any other callers of the old names, in Kotlin or Java, and for any reflection or string lookups that use them. Before renaming I also need to confirm that ContactsUtil has no existing function already called getAnyDisplayName, createDisplayName, createAltDisplayName or getPhoneTypeLabel with a matching signature, because that would cause a clash.

I'm deliberately limiting the scope. GenericContact's getFirstName2, getMiddleName2 and getLastName2 belong to another type, and Logger2 is a separate class. Neither belongs to this object, so I leave them alone. The two comments that name the helpers, the one above the createDisplayName call and the one in createAltDisplayName about reading flags before the middle name is merged, get updated so they point at real functions. No logic changes. Parameter lists stay as they are, including the choice to pass empty strings into createDisplayName and raw, possibly null values into createAltDisplayName.

The edge cases are about keeping behaviour, not adding new behaviour. createAltDisplayName still has to treat the literal string "null" as absent for every part. Per its own comment it must still turn "A","B","C" into "C, A B", "","B","C" into "C", and "","B","" into null. getAnyDisplayName must still set the company name on the contact when a built name is not empty. That is why getPrimaryDisplayName's later lookups see it. getPhoneTypeLabel must still only look up the custom labels array when the type is zero or more.

For verification, a clean compile of every module is the main check, because a missed caller fails there. A small unit test of createAltDisplayName should cover the three documented inputs and a "null" part. A test of getAnyDisplayName should confirm that it returns the built name and that the company name is set afterwards. A check of the ContactSource dispatch should confirm that each source still reaches its own setup routine and that unknown sources only log.